Event handlers across the app store UI, such as TypeFragment's listener, switch on bare integers like 11, 30 and 38 for AppStoreManager events. Readers can't tell which event is meant without a comment, and a changed code would silently break them. The handlers should refer to events by name.

In TypeFragment, setValues calls asyncLoadTypeInfo(false), and the listener's onEvent compares msg.what against 11 in two places. One is the mReady guard and the other is the case label, and a comment explains what 11 means. Other screens do the same with 12, 30, 38, 46, 47 and others. AppStoreManager.OnEventListener already declares named event constants, probably with the same values. That makes the fix a straight substitution: EVENT_APPTYPE_LIST_CHANGED replaces 11 in both spots. The constants are compile-time values, so they stay valid as case labels, and behaviour should not change if the values match. I should confirm each constant's value before swapping.

The type-list path must still be let through before mReady is true, and that rule stays as it is. Comments that quote the number, in setValues and elsewhere, need rewording. The same substitution applies across the other fragments and activities. A test should check that each constant's value equals the number it replaces.